The keyboard theme picker is hard to maintain. It extends a support activity class with a one-letter name, sets up its toolbar through calls named a(...) and f().a(true), and loads previews through an image-loader chain of single-letter methods. It also still uses the old names for the shared title-styling helper and the selected-theme field, which are being renamed across the app. The screen should read in standard AppCompat and Glide terms and use the current shared settings names. Its behaviour must not change: the toolbar, the back arrow, the preview scaling, the selected-row highlight and the saved previous theme.

Right now the theme list activity extends android.support.v7.app.c. In onCreate it calls a(mActionBarToolbar) and then f().a(true). Judging by where they sit, these install the toolbar as the action bar and turn on the home-as-up arrow. The preview adapter loads each keyboard image with g_2.a(activity).a(previewUri).a(R.mipmap.ic_launcher).c().a(ivKeyboardImage). Nobody can tell from those names what the code does. The title is styled with KeyboardSettings.setTitleFont, and the chosen theme lives in KeyboardSettings.selectedTheme.

There are two reasons to touch this file. The first is readability: the other screens (help, preview, photo crop) are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and this screen should match. The second is the shared settings class. Other screens now style their titles with KeyboardSettings.styleTextView. I am also renaming the selected-index field to colorIndex in KeyboardSettings as part of this work. Any reference here still using setTitleFont or selectedTheme breaks once that lands. I considered keeping the old names as aliases, but a second name for the same static state invites drift, so I am switching every use site instead.

For the image loader I am writing Glide.with(activity).load(previewUri).placeholder(R.mipmap.ic_launcher).fitCenter().into(ivKeyboardImage). The first, second, third and last calls map plainly onto with, load, placeholder and into. The bare c() is the unclear one. I read it as fitCenter, but I still need to check that against the library's request builder. If it were centerCrop instead, the previews would be cropped differently and the rows would look different.

Ordering in the item-click handler matters. The comment warns that the handler runs right after the dialog is shown, before the user answers. It copies the current index into previousSelectedTheme and writes it under "previousSelectedThemeno". Only after that, as the last step, does it assign position to the index. I am keeping that sequence exactly and only changing the field name, including the name in the comment, so the stored previous value is still the old one. The useApply branch and its commit stay as they are. The adapter's highlight check, position equal to the selected index, becomes a comparison against colorIndex. The overlay's layer order (dim layer, border, then arrow) is not touched.

getSupportActionBar() can in principle return null. So could f() before, and I am not adding any new guard, so behaviour there stays the same. The assert on mActionBarToolbar also stays where it is, after the toolbar calls. Beyond this file, any other reader of selectedTheme or setTitleFont still needs a project-wide search. The keyboard service probably reads the selected index too.

A test should confirm that the screen builds and opens with the back arrow working. The row matching the stored index should be the only one with the overlay. After a tap, "previousSelectedThemeno" should hold the prior index and the in-memory index should equal the tapped position. The preview images should keep the same scaling and show the launcher icon as placeholder while loading.